In the press-tracking loop of pipelineStep, a press that is released is handled wrong. When the tile stops being visible, the loop treats the press as vanished and abandons it. A press that drifts past the maximum distance is kept instead. It should be the other way round: a released press should be kept, and a press that moves too far should be abandoned.

Right now the lookup in each batch only matches tiles that are unconsumed, share earliestTile's id, and are still visible. So once the press ends and the tile goes invisible, find returns null and the loop drops the press as if it had disappeared. The distance check does the opposite of what I want. Moving beyond maxDistance breaks out of the loop but leaves tile set, so a drag still counts as a press.

I'll stop filtering on visible in the find predicate. The vanish check and the maxGap check keep running first, and the maxGap bound stays inclusive (>=). After them, an invisible tile breaks the loop with tile kept. Exceeding maxDistance sets tile to null before breaking. The order matters. If the release tile arrives past maxGap, the press should still be abandoned, and the gap check runs first, so it is. A release that is also out of range breaks on visibility before the distance check, so it is kept; I should confirm that is intended. Tests should cover four cases: release within the limits keeps the tile, a drag past maxDistance yields null, a gap at exactly maxGap yields null, and a missing tile yields null.